The float arithmetic helper exposes its methods under names with a stray "2" suffix: add2, subtract2, multiply2 and divide2. The suffix means nothing and makes every call site awkward to read, and nothing in the class has an unsuffixed counterpart that the suffix would tell apart. The helper should offer plain add, subtract, multiply and divide with the same behaviour. Every caller has to use the new names so the project still compiles. The tab layout's block-width calculation is the main caller. Its results for the three-tab and other layouts must not change.

CustomTabLayout computes its tab block widths through FloatCalculator. It subtracts twice mLeftRightPadding from mWidth, then multiplies the inner width by a share. With three tabs the share is 0.3 for mBlockWidthShort and 0.4 for the long block when the division is unequal, and LIMIT_3 when it is equal. For any other count both widths use 0.5. Each step goes through multiply2 or subtract2, which build BigDecimals from Float.toString and return a BigDecimal that the caller turns back into a float. The numbers are fine. What bothers me is the "2" suffix on every helper, which reads like a leftover and carries no meaning.

I'm renaming the four helpers to add, subtract, multiply and divide, and leaving their bodies alone. divide keeps its rounding to two decimals, half up. The other choice would be to keep the suffixed names as deprecated forwards next to the new ones. That would leave two names for the same operation, and the class holds nothing else these names could clash with, so a clean rename is simpler. Because it breaks callers, every call in the layout's width branches has to switch over in the same change. Only the identifiers change. The nesting, the .floatValue() conversions and the constants TWO, LIMIT_3, 0.3f, 0.4f and 0.5f stay as they are. Other classes probably call add2 or divide2 as well, so I still need a project-wide search for any leftover suffixed call. Reflection or string-based lookups of these names would not break at compile time, so they need a look too.

A test should pin the widths so the rename can be shown to change no behaviour. For example, a 300 px width with 3 px side padding and unequal division should give 117.6 for the long block and 88.2 for each short block. With a count other than three, both widths should come out at half the inner width. Direct tests of the renamed helpers are also worth having: exact decimal results such as 0.1f staying 0.1, divide giving 0.67 for 2 / 3, and the existing exceptions for a zero divisor and for NaN input.